Several Robolectric tests repeat the same steps to let the splash fetch the app data from the test server. Each one idles the main looper for 2 s, then waits for LAST_META_DATE to be saved. This should live in one shared place, so the timing and the success condition stay in step across tests.

In SplashServerTest, launchAndFetch builds SplashActivity, idles the main looper for two seconds, and then calls ServerRule.await until the LAST_META_DATE pref is non-empty. The same pair of lines is repeated in HowToDrawTest.handOver and in StartApp, where the wait also checks category_json_data. If the splash's fetch delay or its completion signal ever changes, each copy needs its own edit, and they can drift apart. I'll give ServerRule one static helper, awaitAppData, that does both steps and gets the application from RuntimeEnvironment. Then each caller needs only one line, and this file no longer needs the Looper, Duration and shadowOf imports.

StartApp waits for more than the others, so it keeps its category_json_data check as a separate await after the shared call. The helper should not absorb that check, because the other tests don't need it. The tests still pin down the same thing: the splash has fetched and applied the app data before any assertions run.